The views in the bottom capture-camera bar have names that don't match what they do. The fields read as a microphone button, a video button and a label. In the app the same views are the switch-camera button, the edit-stamp button and the style button. Anyone wiring or debugging this bar has to work out from the layout which view is which, and the two views of the same type are easy to mix up. I want the names to describe the real controls, with behaviour left exactly as it is.

The binding implementation clears the layout tags on all four views and on the root, and stores itself on the root. On a full invalidate (0x10) it attaches click listeners: debounced ones on cameraButton and label, plain ones on microphoneButton and videoButton. When flags 0x19 are dirty it sets the camera drawable and applies capturingVisibility to the other three views. Nothing here is broken. The names simply don't say what the controls are, so I'm renaming them: microphoneButton becomes switchCameraButton, videoButton becomes editStampButton, and label becomes styleButton. I'm not adding comments to map old names to roles, because such comments drift out of date and the field name is what every caller reads.

The risk is in the constructors, not the logic. The abstract base takes an AlphaImageView, two RippleImageViews and an AlphaTextView, and the argument order differs from the field order. bindings[2] and bindings[1] are both RippleImageView, so the compiler won't catch it if they are swapped. I'll rename the base fields and the constructor assignments together and check that bindings[2] still lands in styleButton and bindings[1] in switchCameraButton. Each callback must stay on the same view it is on now: mCallback2, mCallback1 and debounced mCallback4, since the ids 1 to 4 must match the cases in handleClick. The listener comment that mentions the label needs its wording updated. The top camera binding gets the same cleanup, with its generic icon fields and callbacks renamed to flash, grid, ratio and countdown. Any fragment or activity that still reads the old field names will need a look.

A test should check that tapping each renamed view reaches the same handleClick id as before. It should also check that the style and camera taps stay debounced. Finally, it should confirm that switching capture state hides or shows the three renamed views while the camera button stays visible.